On the product detail screen, the page indicators for the image slider and the detail pager do not highlight the first dot when the screen opens. The first page is what is showing, so the indicator should mark it as selected from the start.

Right now, both binding.indicatorRecyclerview and binding.indicator get indicators created with productAdditionalImages.size() dots and a starting position of 0. Then animatePageSelected is called with productAdditionalImages.size(). That value is one past the last valid index, so it points at a dot that does not exist. It does not match the page the user sees, which is the first one. Depending on how the indicator library handles an out-of-range index, this probably leaves no dot marked or causes odd behaviour.

The fix is to pass 0 to animatePageSelected for both indicators. Then it agrees with the initial position given to createIndicators and with where the RecyclerView and ViewPager start. I'm using a literal rather than asking the pagers for their current item, because this runs right after setup, before any scrolling. Later selection updates come from the page-change listener and stay as they are. One edge case is an empty image list: selecting 0 with zero dots still needs a look. A test should open the screen with several images and check that the first dot of each indicator is the selected one.